The extract-files dialog no longer builds against the shared code it depends on. The view-binding helper it imports, the loading method and context override its contract now declare, the list-refresh call, the create-folder dialog's hint setter and several override signatures (nullability included) have all been renamed or reshaped, and the sibling copy and move dialogs have already been brought in line. The extract dialog should compile and behave as before: browse to a target folder, create a folder and see the list refresh with a snackbar, show the loading dialog, and resolve duplicate-name prompts.

Right now ExtractDialogFragment wires its views with the lazyView delegate on non-null types. That covers the cancel, ok, skip, replace and rename buttons, the message text, the duplicate-name and extract-to areas, and the container, path title, back and create-folder controls. It declares its own private TAG. It overrides openFragment with nullable String parameters and implements setLoading for the contract. After creating a folder it calls fragment?.refresh(needAnimation = true), and it sets the create-folder hint through setHint2. The contract side has already moved: ExtractDialogContract.View now declares showLoading and marks getContext as an override. The copy and move dialogs show the same pattern of renames: setHint, refreshList(true), openFragment with non-null path, name and cloudData. So this fragment is simply out of step, and the job is to follow the shared API, not to invent anything.

For the views I'm switching to bindView with nullable type arguments, such as AppCompatButton? and RelativeLayout?. The body already reaches these through safe calls, for example pathTitle?.text, so nullable bindings fit the existing usage. They also mean a view that is missing from the layout, or a lookup made before the view exists, yields null instead of throwing. I'd rather keep that tolerance than force non-null types and add `!!` throughout. Keeping lazyView under some alias isn't an option, because the shared helper is what changed.

The loading hook becomes showLoading(isShowing), still delegating to getContext().showLoadingDialog(isShowing). The activity's showLoadingDialog has been reworked internally to call showLoading or hideLoading, but its signature is unchanged, so nothing here needs to adapt to it. getContext() still casts activity to FileWorkActivity. The contract now marks that as an override, and since the fragment already declares it with override, I expect it to line up, though I'll confirm once it compiles.

openFragment takes non-null path, title and cloudData and passes them straight into MultimediaFragment.createForType, matching the copy and move dialogs. Any caller that used to pass null will now fail to compile and will need a value, probably an empty string. I'll need to check the presenter and IMultimedia callers. onItemSelected goes the other way: it becomes FileItemInfo? to match what IMultimedia now declares, and it still forwards to super<IMultimedia>.onItemSelected, so a null just passes through to the default implementation. The folder-created path switches to refreshList(true), keeping the animated reload of whichever list fragment openFragment last installed. The create-folder dialog uses setHint with the same string resource.

Dropping the private TAG is the one change that needs care, because onFolderCreated still logs with TAG. It must resolve to something inherited, probably a TAG on the base list fragment or one of the interfaces, and a local private val would clash with or shadow it. I need to verify that an inherited TAG actually exists and that its value is still meaningful for this class, since the log text could otherwise change.

For verification, the main goal is a clean compile of this fragment alongside the updated contract and siblings. Beyond that, a test or manual pass should check that creating a folder refreshes the currently visible list and shows the snackbar, both with a name and with an empty name. It should also check that the loading dialog appears and disappears through showLoading, that the create-folder dialog shows the hint, and that navigating into subfolders still swaps the list fragment so a later refresh targets the right one.